The pay-style selection screen builds its confirmation and warning dialogs with a bare number for the dialog theme. Nobody reading the code can tell which theme that is. The same kind of unexplained literal appears in other screens for colors. I want the intent to be readable. The dialogs must look and behave exactly as they do now.

In PayStyleSlidingSelectActivity, two AlertDialog.Builder calls pass the literal 3 as the theme argument. One is the "修改确认" confirmation shown after a selection. The other is the "警告" dialog shown when the response code is non-zero. That 3 is the value of the framework's holo-light dialog theme constant, AlertDialog.THEME_HOLO_LIGHT. Passing the constant instead of the number gives the same theme, so the dialogs should render identically. The benefit is only that the meaning is spelled out. I'm keeping the two-argument Builder form and not switching to a style resource, because that could change how the dialogs look.

This is part of a wider pass over magic literals. The same sweep replaces ColorDrawable(0) with Color.TRANSPARENT in AddMerchantActivity and 0xFF000000 with Color.BLACK in DyActivity, each needing an android.graphics.Color import. AlertDialog is presumably already imported in this activity, since it is used, so no import is needed here. The constant is deprecated on newer API levels, so lint may flag it, but behavior stays the same. Nothing here calls for an automated test. A quick manual check that both dialogs still appear with the light holo styling is enough.